The app's catalog type has been replaced by a new one, and the detail-screen composable wrapper still imports and casts to the old `AppCatalog`. Once the old type is gone, the detail screen and its sibling screens no longer build. Neighbouring detail-list code is moving to the new catalog at the same time, so this wrapper is left out of step. It should accept the new catalog and pass it on to the screens it renders, with no change in which screen each variant shows. Otherwise every screen routed through it breaks.

DetailScreenLambda is one class that serves several screens through `switchId`. The constructor with onBack and onAction fixes `switchId` to 3. The constructor with onAction, onBack and onClose fixes it to 4, which only the default branch handles. Both store the catalog in `$state`. When invoked, each branch reads `$state` and casts it to `AppCatalog` before handing it on. Branch 2 passes it to `O6.b_2.g` together with a `SearchState` and a `CardActionDispatcher`. Branch 3 passes it to `f6_2.A` with a `PlayButtonState`. The default branch passes it to `H6.l_2.o`. The callees take the catalog as a typed parameter, so the stored value must be cast.

The project is moving to `app.catalog.Catalog`. DetailListContent already holds a `Catalog` and reads `state.config.social`. The new `f6_2.A` takes a `Catalog` as well. Because this wrapper still names `AppCatalog` in its import, its constructor parameters and its casts, it no longer lines up with what it receives or what it calls. The fix is to use `Catalog` in all of those places. Nothing changes in how `switchId` is chosen or which fields hold which callback.

I could keep `AppCatalog` around as a thin subtype or adapter of `Catalog` so this class compiles untouched. That would leave two names for one concept, and the casts would then depend on which object a caller happened to build. Making `$state` untyped and dropping the casts is no better, because the callees need a typed catalog anyway. A direct rename keeps one type from the constructor through to the call.

The casts are the point to watch. `$state` is read back with a cast in every branch, so the constructor type and the cast type must agree. If one branch still cast to the old type, the class would not build. I will also check the constructor that sets `switchId` 2, if there is one, since it feeds the `O6.b_2.g` branch. `O6.b_2.g` and `H6.l_2.o` probably need their parameters changed to `Catalog` too; that still needs a look.

Any caller that builds DetailScreenLambda with an `AppCatalog` has to pass a `Catalog` instead. I will search for remaining `AppCatalog` references so none survive.

A test should build the wrapper through the onAction/onBack/onClose constructor with a `Catalog` and invoke it. It should confirm that `H6.l_2.o` receives the same catalog instance along with the stored callbacks. It should do the same for the `switchId` 3 constructor and `f6_2.A`. A compile-level check that `AppCatalog` is referenced nowhere guards the rest.